The crash-switch test in CrashStepsTest calls DebugConfig.checkAndLoadDebugSwitch directly. So it only proves that the debug file can be read, not that the app's startup sequence reads it. The test should drive the real post-permission startup step instead, so that a broken wiring between that step and the switch loading gets caught.

Today the test grants READ_EXTERNAL_STORAGE and writes the ohayooSdkDebugSwitch file with switch_trigger_crash set to true. It then calls DebugConfig.checkAndLoadDebugSwitch itself and polls DebugConfig.crashTriggerSwitch with StepRun.idle and short sleeps. That bypasses the step that is supposed to load the file in practice. I believe that step is CoreBaseAfterPermissionInit, but I still need to confirm that it calls the loader. If that step stopped loading the switch, this test would still pass.

I'll replace the direct call with StepRun.start(new CoreBaseAfterPermissionInit()) and assert that the step completes. I'll add a short comment saying that the step after permissions loads the switch file. I'll also extend the class Javadoc to name that step. The existing polling loop stays in place, because the loading may finish asynchronously. The test then pins down two things: the step completes, and crashTriggerSwitch becomes true within the poll bound.